The my-tasks list fragment refers to its networking, view-binding and pull-to-refresh dependencies through short, unclear names such as `f.u`, `f.b_2`, `f.d_2`, `ButterKnife.a`, `swipeRefreshLayout.b()` and single-letter calls on the call and response objects. Nobody can tell from reading it what a call does. It probably also does not build against the declared Retrofit, ButterKnife and support-library dependencies. The fragment should use those libraries' public, documented API names and keep exactly its current behaviour: paging, token refresh, load-more guarding and refresh-indicator handling. The sibling task and contact fragments need the same treatment.

Here is what the fragment does today. `fetchMyTasksList` sets the page number on `params`, gets a call from `MyTasksWebServices.getMyTasksListing` and hands it a callback through `apiCall.a(...)`. In `onResponse`, it passes `httpResponse.b()` to `RefreshTokenUtils.refreshToken`. Only when that returns false does it call `requestCompleted()` and read the payload through `httpResponse.a()`, with a null and `isSuccess()` check. `onFailure` only hides the progress bar. `onLoadMore` skips when the adapter is already showing its footer, when `noMoreData` is set, or when `swipeRefreshLayout.b()` is true. The completion path turns off the refresh spinner only if the view still exists and `b()` reports it is spinning.

None of these names tells a reader anything. `f.b_2` is used as the call type, `f.d_2` as the callback type and `f.u` as the response type. Methods like `a()` and `b()` mean different things on different objects. On the response, `b()` is used as the status code and `a()` as the body. On the swipe layout, `b()` is the refreshing flag. On ButterKnife, `a(this, view)` binds the views. The fix is to replace each one with what the surrounding code clearly uses it as. That gives Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `code()` and `body()`. It also gives `ButterKnife.bind`, `SwipeRefreshLayout.isRefreshing()` and `SwipeRefreshLayout.OnRefreshListener`.

I considered adding wrapper types or local aliases so the old names could stay. That would keep an extra, pointless layer that no one else in the project would recognise. I am also not adding new behaviour. I will import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified. This probably avoids any clash with a similarly named type elsewhere in these fragments, and it keeps the imports minimal.

The risk is in the mapping itself, not in the mechanics. If `code()` and `body()` were swapped, the token-refresh check would receive a payload instead of a status code. Using `enqueue` keeps the request asynchronous on the callback; a synchronous `execute` would change threading. The refresh-token branch must still run the listener's retry-or-sign-in logic and skip the rest of `onResponse`. The null check on the body has to stay, because `body()` can be null on error statuses. `onFailure` must still not call `requestCompleted()`. The comment in `onLoadMore` names `swipeRefreshLayout.b()`, so I will update it to `isRefreshing()` to keep it accurate.

The same patterns appear in `CancelledTaskFragment` and `OverdueTaskFragment`, and in `ContactFragment` with its Gson, EventBus, `FragmentTransaction`, `AppCompatActivity` and `ActionMode` references. These have to be converted together, or the project will still carry the unclear names. Other files probably need the same pass and are worth a look.

Testing should pin down a few things. The fragment must compile against the real dependencies. A response with a status that `refreshToken` claims must not touch the list. A successful response with a null task list must produce an empty page and update the paging flag. A null body must not crash. `onLoadMore` must do nothing while the swipe layout is refreshing. The completion path must turn off the spinner only when it is actually showing.